Calls to ToastUtil throughout the app pass the toast duration as a bare 0 or 1. A reader cannot tell which is short and which is long without looking up Android's values. Every call site should state the duration by name so the intent is obvious. Toast behaviour stays the same.

In MyCommentActivity, the delete-reply listener's onResponse calls ToastUtil.TextToast(mContext, response.getMsg(), 0). The 0 is the duration argument, and the same literal pattern appears across many activities and fragments, with 0 in some and 1 in others. I want each literal replaced by the framework constant it stands for. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so this 0 becomes Toast.LENGTH_SHORT and the activity needs an import of android.widget.Toast. Behaviour doesn't change. I'm keeping ToastUtil's signature instead of adding its own short/long helpers, which keeps the change mechanical and easy to review.

The other files get the same treatment: 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, including the ImageToast calls. Each one gets the matching import. No test needs pinning beyond compiling. A quick check that no bare 0 or 1 remains in TextToast or ImageToast calls is worthwhile.